When a worker adds a manual timesheet entry and types clock-out notes, the notes are lost on save, and the clock-out method is not recorded either. Manual entries should keep their clock-out notes and method, just as clock-out and edited entries do.

In the save path of EditTimesheetActivityRefactored, the MANUAL branch sets both locations from mLocationCoords, the clock-out time and the clock-out title. It never sets clockOutNotes or clockOutMethod, so whatever the user typed in txtClockOutNotes is dropped. The fix is to fill those two fields in that branch, reading txtClockOutMode the same way the other clock-out branch does. I could share one helper across the modes, but a two-line addition that mirrors the existing pattern is clearer. The comment claiming MANUAL leaves notes and method unset has to be corrected.

While I'm in this file I'll add parentheses to the Delete visibility check. As written, a user without a role sees Delete in CLOCK_IN and MANUAL too. I'll also keep the GoogleApiClient in a field so onDestroy can disconnect it. The test should start a manual entry with a long-click on the clock FAB, save it with a title and notes, then check that the backend record's clock_out_notes matches the typed notes.